In the calendar drop-down month view, after swiping the pager to another month, tapping the previous or next arrow jumps relative to a stale month instead of the one on screen. The arrows should step one month back or forward from the month currently displayed.

The header already shows calendarState.firstVisibleMonth, so it tracks both swipes and arrow taps. The arrow handlers, though, compute the target from `state`, and only the arrows ever update `state`. Suppose I swipe three months ahead and then tap "next". `state` still holds the month from before the swipe, so the pager animates backward to one month after that old value. The comment even says the arrows step from state "which only they change", and that is exactly where the bug comes from.

The fix is to derive the target from calendarState.firstVisibleMonth.yearMonth, plus or minus one month. I still assign the result to `state` and scroll to it, so anything else that reads `state` stays consistent after an arrow tap. I could instead sync `state` from the pager on every scroll, but that means adding an effect just to fix a two-line computation. One edge case: a tap during an animation reads the partially scrolled first visible month, which is probably acceptable. A test should swipe a few months, tap next and previous, and assert the visible month moves by exactly one from where the swipe left it.